The renderer registration for the BINARY_CODE entity casts its type to a raw EntityType to make ThrownItemRenderer::new fit. This bypasses generic type checking and causes an unchecked warning. The entity should be registered with its real type, and it should still render as its item sprite.

At present registerEntityRenderers passes MynormalsetuprebornModEntities.BINARY_CODE.get() through a raw EntityType cast before handing it to event.registerEntityRenderer along with ThrownItemRenderer::new. The comment says the cast exists so the constructor reference fits the generic signature. A raw cast turns off the compiler's check that the renderer's entity type bound matches the registered type. If the entity class ever stopped meeting ThrownItemRenderer's bound, the build would not catch it. The mismatch would only show up at runtime. I am dropping the cast and the now-unused EntityType import, and trimming the comment to say only that the entity draws as its item sprite.

This only compiles if BINARY_CODE is declared with an entity class that satisfies ThrownItemRenderer's bound, probably one that extends Entity and implements ItemSupplier. I still need to check that declaration in the entities registry. If it is typed loosely, the fix belongs there rather than in another cast. The check that matters is that the project compiles without the unchecked warning and that the entity still renders in-game as its item sprite.